The video export ignores the mask the user paints. Every frame warps the whole photo, so areas meant to stay put, such as a face or a building, move along with the motion arrows. The masked parts should stay exactly like the source photo in every exported frame, the same as the editor's intent.

FeatherRenderer.renderMask today takes an EditDocument and sizes its mask from doc.getBitmap(), then draws each non-hidden layer from doc.getLayers(). The dynamic editor and ExportTask work with a Project, though, so the export has no way to call this renderer. The change is to make renderMask accept a Project. The mask is then sized from getSourceBitmap(), which keeps it at the photo's full size. Project needs a getLayers() that wraps its painted mask bitmap as a single PathLayer. PathLayer needs to become a real layer that is hidden when the mask is null and that stretches the mask over the canvas. I'm reusing the feathering renderer instead of compositing the raw mask directly so the frozen edges stay soft.

In ExportTask, I build the frozen image lazily, only once. I render the mask at scale 1000 with an inset of half the radius, cut a copy of the source down to it with DST_IN, and draw that over each warped frame. A test should check that a painted pixel matches the source and an unpainted, warped pixel differs. I still need to look at any remaining EditDocument callers.